On the custom alarm tone screen, recording can get stuck running when the press-and-hold gesture is cancelled by the system instead of ending with a normal finger lift. Also, playing back the tone after recording finds no audio. Recording should stop on any gesture end, and playback should play the recorded tone.

In the touch handler, mVoiceHelper.startRecord() runs on press, but stopRecord() runs only on MotionEvent.ACTION_UP while isRecording() is true. If the gesture is cancelled, for example when a parent view takes the touch or a system dialog appears, the view gets ACTION_CANCEL and no UP. Then the recorder keeps running, mRecordIv stays pressed and mRecordTipTv keeps showing the time-length tip. I'll treat CANCEL the same as UP under the existing isRecording() guard, so a stray cancel with nothing recording still does nothing. I'm comparing event.getAction() directly, as the code does now.

Playback builds the path as TONE + ".wav", but the recorder probably writes AAC now. MediaPlayer.create then returns null, so nothing plays. I'll point the path at ".aac". I still need to check what extension the voice helper and any upload step use, so all of them agree. A test should confirm that a cancel during recording stops it and resets the UI, and that the recorded file plays back.